The password-reset request hashes the new password through an unclearly named internal codec helper instead of a plainly named SHA-256 hex digest. Separately, the page event logged next to it should be recorded as a task event, not a generic event.

Right now `resetPassword2` puts the code and a transformed password into the request map, signs it, and calls `resetPassword`. The transform is `org.apache.internal.commons.codec.b.a.b`, and it is unclear from its name what that does. The intent is a SHA-256 hex digest, so I'm calling `DigestUtils.sha256Hex` from the standard commons-codec package. That makes the hashing explicit. It also stops us depending on the internal copy. I still need to confirm that commons-codec is on the classpath, and that the old helper really produced lowercase SHA-256 hex. If it didn't, the server-side comparison breaks. The other login paths that hash passwords probably use the same helper, so they need a look too, so every path hashes the same way.

In the logging method that sets `pageType = 11` and `contentPackage`, the event goes through `logEvent`. I'm switching it to `logTaskEvent` so it lands in the task stream. A test should assert that the password field equals the SHA-256 hex of a known input, and that `logTaskEvent` receives the event info.